The Promela editor frame mishandles several ordinary actions. Opening a file puts a stray space at the front of the text. Cancelling the Open or Save As dialog does not leave things alone; it tries to use a "nullnull" path. Saving a file with non-ASCII characters, such as a comment containing "Año", does not write back the bytes that were read. Cut or Delete with nothing selected throws. Any I/O failure, including a failed Spin run, is silently ignored and can leave the busy cursor showing. Each action should behave sensibly and report errors to the user.

In actionPerformed, the Open branch starts textBuffer as a single space and then appends each byte it reads as a char. Every opened file therefore gains a leading space in plinguaText. The stream is never closed. A cancelled FileDialog returns null for both getDirectory and getFile, so openPath becomes "nullnull". The comment admits that the open fails and the empty IOException catch swallows it. Before that happens, openDir and openFile have already been overwritten with null. Save As has the same problem: on cancel it probably creates or overwrites a file named "nullnull" in the working directory.

Saving is asymmetric with reading. Open and generateText turn each byte into one char, but both save branches call getBytes() with the platform default charset. On a UTF-8 default, a file containing "ñ" is read as two Latin-1 chars and saved as four bytes. The code also writes saveLength bytes, which is the char count, so the output is probably cut short as well. I will encode with ISO-8859-1. Each char that came from a byte then maps back to that same byte, and the byte count equals saveLength. Rewriting the reader to decode UTF-8 would also work, but it would change what generateText produces and how lengths line up. Matching the existing byte-per-char model is the smaller change. I will put the comment next to both save sites so nobody switches the encoding back without understanding why.

For the dialogs, I will return right after setVisible when getFile() is null. That keeps the current file and its path untouched. I will also fix the stray space by starting textBuffer as an empty string.

Cut and Delete call getSelectedText, which returns null when nothing is selected, and then call clipboard.length() or msg.length(), which throws. I will guard each replaceRange with a null check. In Cut, the clipboard field will still be set to null in that case. That seems acceptable, but Paste probably reads clipboard, so its handling of null still needs a look.

The empty catch is the larger problem. The Spin branch sets a wait cursor before running, and when it fails nothing restores it or tells the user. I will have the catch reset the cursor to the default and show an error dialog titled with the command plus " - Error", so a failed Spin run shows "Run Spin - Error". In generateText I will also close inputStream after appending, using a null check and a printed stack trace, in the same way PromelaFileGenerator now closes its writer in a finally block.

Tests should cover several cases. Selecting an empty range and then clicking Delete and Cut should leave the text unchanged. Writing a file with a UTF-8 "Año" comment, opening it and then clicking Save should leave the bytes on disk identical, which proves there is neither a leading space nor a re-encoding. Pointing the Spin path at a missing executable should record exactly one dialog, titled "Run Spin - Error", and leave the frame cursor at DEFAULT_CURSOR. Cancelled dialogs are harder to drive automatically, so those will rely on the early returns.